The app's two in-app video players, the ExoPlayer one and the VLC one, have no tests. I want Robolectric tests that start each player the way the web page does. They should check playback, titles, keys, subtitles and the result handed back to the page, so that player regressions show up without a device.

AppTest already gives the test classes shared helpers. It has reflective method lookup, run() to advance the looper, and reset() to clear static fields between tests. Nothing in it yet starts a player activity, reads an activity's private state, or picks from a dialog's item list. Both upcoming player test classes need all three. The page starts a player by calling a bridge method such as play or playVlc with JSON. MainActivity then starts a plain activity first and the player for a result second. So a helper calls bridge, discards the first started intent, and builds the class from the next started-for-result intent with setup(). That path exercises the real bridge, which building the activity directly from a hand-made intent would not.

The players keep their ExoPlayer, MediaPlayer and label views in private fields, so a field() reader uses getDeclaredField on the object's own class. It does not walk superclasses, which is probably fine for these activities. For menus, menu() finds the entry in the latest AlertDialog by its label and fails with the full item list if the label is missing. It then clicks the entry and runs the looper for 400 ms.